The Firebase collector's method names and docs claim to initialize Firebase, clear user properties, and enable or disable collection, but each one only logs a single event. Callers are misled about what happens. The names and documentation should describe the event actually being logged.

In FirebaseCollector, `initialize()` only logs "migo_open". `clearUserProperties()` logs "migo_logout". `enableCollection()` logs "register", and `disableCollection()` logs "migo_login_success". The interface docs promise initialization, property clearing and collection toggling, and the class comment says collection is switched on and off separately. None of that happens. The LoginPresenter comment even claims `enableCollection` "flushes" the collector. So I am renaming these to `logAppOpen`, `logLogout`, `logRegister` and `logLoginSuccess`, and rewriting the docs and the interface summary to match. I am not trying to implement the behaviour the old names promised: the events are what the callers rely on, and adding real collection toggling would change analytics output.

Behaviour stays identical. The same event strings fire from the same call sites. The callers need updating: SplashPresenter's startup block, UserMgr.logout, and LoginPresenter's user-type-2 branch, along with its comment. I still need to search for any other implementers or callers of IFirebaseCollector. A test should confirm that each renamed method logs exactly its original event name.